Several helpers in AppConstants, namely getDatabasePath, formatValue, formatNumber and getAmountFormatter, store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The helpers should read cleanly and return exactly the same values as today.

In AppConstants, getDatabasePath builds the parent of the database file's parent directory into a local `path` and then returns it. formatValue, formatNumber and getAmountFormatter each make a DecimalFormat, format the value into `r` or `value`, and return that local. None of these locals is read again or helps debugging, so each one is just an extra line. The fix is to return the expression directly. The formatting patterns "####0.00", "#,###,###,##0.00" and "#####0.##" stay untouched, as does the File parent chaining, so the output cannot change. I considered sharing DecimalFormat instances, but that would change threading behaviour, so I am not doing it here.

This is part of a wider cleanup across the project: redundant casts, unused locals and an inline-return in CashBook.hashCode. Behaviour stays the same, so the existing callers need nothing new. A simple test that formats a known float through each helper, such as 1234.5, would confirm the strings are unchanged.